The logging wrapper's methods i, v, d, w and the two e overloads call their message parameter `string`. That name is vague and hides what the argument is for. We want it to read as a log message, matching the usual Android logging signatures, so that signatures and IDE hints are clear to anyone calling the wrapper. Logging behaviour must stay exactly the same.

Inside MyLog's nested class, each static method takes a tag and a text argument named `string`. When sDebuggable is true, it forwards both straight to the matching android.util.Log call, and the second e overload also forwards an Exception. The name `string` only repeats the type and says nothing about meaning. I am renaming it to `msg` in all six methods. This is part of a wider readability pass that also renames parameters in TrackEventNew and inlines temporaries elsewhere.

I am renaming the parameter rather than adding new overloads or changing signatures. Java parameter names are not part of the call contract, so callers of MyLog.d and the others need no changes and the compiled behaviour is the same. The sDebuggable guard and the forwarding stay as they are. I am leaving the Exception parameter `e` alone, although it shares a letter with the method name. The edge cases are only that a null msg or a false sDebuggable behave as before. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles.